SupplierSingle and its sibling operators in app.core are built on in-house types with opaque names: Observable2, ResultCallback3, ResultCallback15, ResultCallback17, ValueSupplier, ErrorUtils. Because of this they cannot be composed with ordinary RxJava 3 Singles and Completables. Anyone using them has to learn a parallel vocabulary that RxJava already provides. The goal is for these operators to be real RxJava 3 Singles that take standard Completable sources, suppliers and observers. Their behaviour should stay as it is: on completion they emit the supplier's value or the fallback, and errors go downstream.

Today SupplierSingle extends Observable2. Its source is a ResultCallback3, and it is subscribed with handle(...). Its inner SupplierObserver implements ResultCallback15 and forwards to a ResultCallback17 downstream. When the supplier throws, it calls ErrorUtils.throwIfFatal before calling onError. These names line up with RxJava's roles. Observable2 acts as Single, ResultCallback3 as CompletableSource, ResultCallback15 as CompletableObserver, ResultCallback17 as SingleObserver, ValueSupplier as Supplier, and ErrorUtils.throwIfFatal as Exceptions.throwIfFatal. Because they are not the real RxJava types, nothing outside these classes can plug into them.

I want to swap the types one for one, not wrap or adapt them. The operator logic already follows RxJava's conventions, so extending Single, overriding subscribeActual(SingleObserver), and calling source.subscribe(parent) keep the existing flow intact. The constructor still sets fallbackValue to null, and the catch path still rethrows fatal errors and otherwise calls onError. The constructor's Supplier parameter stays a raw type, as ValueSupplier is today. I'll leave that alone so this change stays focused.

The sibling operators need the same treatment in the same change. SourceSingle should take a CompletableSource and use ResumeSingleObserver in place of ForwardingSingleObserver. OnErrorResumeSingle should use Function in place of Transformer5 and call subscribe in place of a(...). Once that is done, I need to check whether the old in-house types have any callers left. Tests should cover three cases. First, a completing Completable emits the supplier's value. Second, a supplier that throws a non-fatal exception reaches downstream onError. Third, an upstream error passes straight through. The tests should use plain RxJava Completable and TestObserver.